View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ImageView), in presenters, card views, fragments and custom views. Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that these lookups read cleanly with no behaviour change.

In EpisodeVH's constructor, each child view (the episode image, title, title-duration, protected icon, duration, description, the playback_progress bar and the play button) is fetched with findViewById and then cast to ImageView, TextView or ProgressBar. The image_border lookup already has no cast. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and warnings. I drop them and keep the ids and assignment order as they are. The bookmark drawable setup that follows stays untouched.

The lookups that matter here are plain assignments to typed fields, so inference resolves the type. I leave the local declarations typed, as LoginErrorFragment does with ImageView imageView. A lookup passed straight into a method call or an overloaded context, with nothing to infer from, would probably need a type witness instead. I should grep for such cases before removing casts blindly. The same cleanup goes across the other card views, presenters and fragments so the style is uniform. Runtime behaviour is identical, because the compiler still inserts the cast at each assignment site, so a ClassCastException on a mismatched layout type still surfaces. Compiling and running existing UI tests is enough. No new test is needed.